The pick-leader-and-member screen chooses and shows its tabs with bare numbers: 0 stands for the member tab and 1 for the leader tab. These appear where the starting tab is picked, in the switch that hides or shows each list and its recommendation header, and in the two tab click handlers. A reader has to work out which number is which tab, and the places can drift apart. The tab indices should read as the tab they mean everywhere on this screen, with no change in behaviour.

Right now the activity opens on tab 0 when isFromMember is true and on tab 1 otherwise. showOrGone switches on the same literals. Case 0 hides listLeader and layout_commend_leader, shows listMember, and shows layout_commend_member under a condition. Case 1 shows listLeader and shows layout_commend_leader only when mLeaderCommond is non-null and non-empty. The member and leader click handlers call showOrGone(0) and showOrGone(1) after restyling tvLeader and tvMember. Nothing ties those numbers to a tab name. They only line up by convention, and one wrong literal would show the wrong list without any error.

I'll use the named tab constants MEMBER and LEADER at every one of these call sites and in both switch labels. I believe they are already declared for this activity, but I still need to check where, and that they hold exactly the values the literals held: MEMBER 0 and LEADER 1. Otherwise the starting tab and the visibility switch change behaviour. They also have to be compile-time int constants, or they cannot serve as case labels. I'm not introducing an enum. setSelectTab and showOrGone already take an int, and the constants fit that signature with no wider change. The duplicated setIndexListener call in both branches of the isFromMember check isn't part of this tidy-up, so it stays as is.

Other places in the file may still pass raw 0 or 1 to setSelectTab or showOrGone, so they still need a look. A test should pin down the visible state. Starting with isFromMember true shows listMember and hides listLeader and layout_commend_leader. Starting with it false shows listLeader, and shows layout_commend_leader only when leader recommendations exist. Tapping each tab should switch between those two states.